A lot of `WordPageFragment`'s working state and a couple of its helpers are private. This includes the word identifiers and word objects, the refresh and load-more views, the JS bridge, the paused flag, the view model, and the routines that toggle swiping and show recommended words. Other code in the same module cannot read or drive any of them. Several small JS-callback classes elsewhere are file-private for the same reason. We want these reachable from the rest of the module, so supporting code and tests can work with them. They should not become public API, and the fragment's behaviour must stay the same.

Today `WordPageFragment` keeps `uwid`, `extraInfo`, `currentWord`, `selectedWord`, `refreshHeader`, `loadMoreFooter`, `jsInterface`, `paused` and the `viewModel` delegate as private members. `setSwipeEnabled`, which switches both load-more and refresh on `swip_content_view`, is private too, and so is `showRecommendWords`, which returns early when there is no activity and otherwise reveals `ll_activate`. Anything in the module that wants to inspect the word currently opened by pull-to-refresh, or the one opened by load-more, has to go through the fragment itself. The same goes for anything that wants to flip swiping or check whether the fragment is paused. The same wall exists around `PopupDictNotifier`, `ToolbarMaskUpdater`, `PayStarter`, `LoadingMessageShower` and `AddCollectionCallback`, and around a few members of `StudyReviewFragmentSplit` and `CollectionSubstanceMoveFragment`.

I want these members visible across the module but nowhere else, so `internal` is the natural level. Making them public would leak fragment internals into the API surface for no gain. Writing getter and setter pairs, or threading the values through constructor parameters, would add boilerplate that only re-expresses "module-visible". The view model is the one subtle case. I only widen the `viewModel` delegate property. `viewModelLazy` stays private, so construction still runs through `createViewModelLazy` with the activity's store, extras and factory, and the instance stays the same shared one.

I keep the change tight. `loadedWord`, `scrollEnabled`, `savedScrollY`, `contentShown`, `searchTextToggled`, `marketSupportDialog` and the preference-backed fields are not needed outside, so they stay private. `webView` is already public and stays that way. Nothing about initial values changes. Fields that start null stay null, and `paused` still starts false.

Two edge cases matter. Kotlin mangles the JVM names of internal members, so any Java caller would see awkward names. The callers I have in mind are Kotlin in the same module, but that probably still needs a look. Also, since mutable fields like `currentWord` and `paused` become writable module-wide, outside writers can now break the fragment's own assumptions. Callers should treat them carefully, especially around lifecycle, where `paused` reflects the fragment's pause state. The JS-callback classes, `StudyReviewFragmentSplit` and `CollectionSubstanceMoveFragment` get the same private-to-internal widening on their classes and members, with their bodies left untouched.

A test should pin down that behaviour is unchanged. Calling `setSwipeEnabled(false)` disables both refresh and load-more, and `true` re-enables both. `showRecommendWords` does nothing when the fragment has no activity. `viewModel` accessed from outside is the same instance the activity-scoped store hands back. The test should live in the module's own test source set, so it exercises the internal access directly.